BitmapLoadTask opens an asset stream to decode a bitmap and never closes it. Every load leaks a file handle. Over many loads this can exhaust resources. Each load should free its stream whether decoding succeeds or the open fails, and the null-on-IOException result must keep working.

Right now the background work in BitmapLoadTask passes managers[0].open(url) straight into BitmapFactory.decodeStream. No one keeps a reference to the InputStream, so nothing ever closes it. If open throws an IOException, the empty catch leaves bitmap null and the callback gets null. That path opened nothing, so it has nothing to leak. On success, though, the stream is left open every time. I'll move the open into a try-with-resources header so the stream closes however the block exits. This spares me a finally block with a null check and a nested try around close. The existing catch for IOException still covers both the open and any failure while closing, so the null result is unchanged.

I need to import java.io.InputStream. TweetSheetFragment has the same decode-from-asset pattern and is getting the same treatment. A test should load a valid asset and get a non-null bitmap, and load a missing path and get null. Checking that streams actually close is probably only practical with a mocked AssetManager.